When a signed-in e-mail user sets a new password on the set-password screen and taps OK, the app jumps straight to the after-change screen without waiting for anything. It does not wait for the account's password to actually change and shows nothing if the change fails. The user can believe the password changed when it did not.

Tapping OK should update the signed-in user's password to the confirmed value and show progress while it runs. On success it should return to account settings. On failure it should show the auth error and keep the user on the screen.

Right now the OK click in EmailSetPasswordFragment calls viewModel.edit(viewModel.id, viewModel.password, false). It then calls findNavController().navigate(R.id.goToAfterChangePassword) on the next line. The comment above it says the navigation ignores anything edit returns, so the screen moves on whatever happens. The real Firebase flow already exists elsewhere. Case 4 of the callback dispatcher shows the progress bar and calls currentUser?.updatePassword with password2EditText. It attaches AuthTaskCompleteListener in mode 2, EMAIL_CREATE_USER_FRAGMENT, which hides the spinner. On success that listener closes the keyboard and pops the back stack. On failure it shows DialogHelper's auth-exception dialog. The fragment's OK button just never goes through that flow.

I want one implementation that the button uses directly. Wiring the click to build AuthTaskCompleteListener(this, 2) would keep the behaviour, but the logic would stay spread across the dispatcher and a mode switch that casts its target. Instead I'm moving it into the fragment as updatePassword() and onUpdatePasswordComplete(task). The OK click calls updatePassword() in place of edit plus navigate. It attaches a plain lambda listener that forwards to onUpdatePasswordComplete. Dispatcher case 4 and the EMAIL_CREATE_USER_FRAGMENT branch then shrink to casting the target and calling these methods, so current callers keep working. The reauth dialog's branch gets the same treatment with its own onReauthComplete. I'm also making binding non-private so tests can reach the fields and the progress bar.

Edge cases. With no signed-in user, the safe calls skip updatePassword and no listener is attached. The progress bar was already made visible, so it stays showing; that is worth a separate look. On failure, getFirebaseAuthExceptionDialog may return null. In that case only the spinner hides and the user stays put. The success path pops back instead of navigating to the after-change destination.

Tests should pin down four things. A successful update hides the progress bar and returns to AccountSettingFragment. A failed task shows the error dialog and leaves the fragment in place with the spinner gone. Tapping OK no longer navigates before the task completes. The value sent is the password2EditText text.